Completing sign-up from the login chooser should close the chooser, the same way a finished sign-in does. Today the chooser stays open after a successful, confirmed sign-up. The new user is left on a login screen they no longer need, and the caller never learns that sign-in succeeded.

Right now `showSignUpForm` opens `SignUpScreen` with a plain `startActivity`, so whatever result sign-up sets never reaches `LoginScreen`. Every other child screen reports back through `onActivityResult`, keyed by request code. I want sign-up to report back the same way. Sign-up ends with the email confirmation step, so its outcome means the same thing as confirmation. I'll start it with `startActivityForResult` under request code 345 rather than a new code. That way the existing 345 branch, which probably finishes the chooser with the child's result code, handles it unchanged. I also need to update the class KDoc so 345 covers both confirmation and sign-up.

I still need to check how the 345 branch treats a cancelled or non-OK result from sign-up. If a user backs out of sign-up, the chooser should stay open, not close. The sign-up test should open sign-up through the chooser's `sign_in_action` link, using the captured intent. After confirmation returns `RESULT_OK`, it should pass sign-up's result code back to the chooser. It should then assert that the chooser is finishing with `RESULT_OK`.